The streaming JSON mapper for ClubServiceJsonModel does not compile. Its parse, parseField and serialize methods call Jackson parser and generator operations that throw the checked IOException, but the methods do not declare it. We need the mapper to build again so club service data (icon, service_id and the rest) can be read and written. Read or write failures should reach callers as IOException, the way the other mappers report them.

Right now the mapper's parse advances the parser when getCurrentToken() is null, and then walks the fields. parseField reads values such as icon through getValueAsString(null) and matches fields like service_id. serialize calls writeStartObject when writeStartAndEnd is true. All of these Jackson calls except getCurrentToken() throw IOException, and none of the three method signatures declares it. That is probably the compile error. The JsonMapper base methods most likely declare throws IOException, so the overrides are allowed to declare it as well.

I'll add throws IOException to parse, parseField and serialize, and import java.io.IOException. Another way would be to catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would hide real I/O and parse failures from callers that already handle IOException through the mapper contract, and it would make this mapper act differently from the others. Declaring the exception keeps the override signatures matched to the base class, and it leaves the parsing and serialization logic as it is. The import is the only other edit this file needs.

The project is being brought back to a compiling state in several places at once. Any code that calls these methods directly, outside the framework, probably needs a look to check that it handles or propagates IOException.

A test should round-trip a model with icon and service_id set and check that the values survive. It should check that unknown keys are ignored when parsing, as the class comment says. It should check that serializing with writeStartAndEnd false writes no enclosing braces. It should also check that malformed input comes out of parse as an IOException.